The comments row in the article view can break when the comment metadata lookup returns no data, for example after a failed request. A null result should not crash or misbehave. It should simply mean that no comment count gets reported to the listener.

Right now fetchCommentsMetadata calls repository.fetchCommentMetaData and reads cData.commentsCount directly. It passes the article id, or an empty string when the id is missing. If the repository hands back a null cData, which probably happens on error along with a throwable, the count check has nothing to read. The repository API also appears to be moving to a call named fetchCommentCount. I need to switch to that name and confirm that its callback signature still delivers a nullable CommentMetaData plus a throwable.

Rather than add a separate null branch, I'll fall back to CommentMetaData(-1, false). The existing check, commentsCount >= 0 with a non-null commentsListener, already filters out that sentinel, so the listener never sees it and the main-thread posting stays as it is. The repository side has to gain or rename fetchCommentCount. A test should pin down two things: a null callback never notifies the listener, and a count of 0 or more is still delivered.